The dictionary language source interface is now declared in Java, with getter methods, so Java code can call it too. The Kotlin preferences-backed implementation no longer compiles against it. It must still read the same keys and defaults so the stored dictionary language behaves as before.

Right now the implementation overrides dictionaryId, dictionaryCode and dictionaryName as Kotlin properties. Each custom getter calls preferencesClient.get for PREF_DICTIONARY_ID with default 2, PREF_DICTIONARY_CODE with Consts.DefaultDictionary.CODE, and PREF_DICTIONARY_NAME with Consts.DefaultDictionary.NAME. The interface now declares getDictionaryId(), getDictionaryCode() and getDictionaryName() as Java methods. Kotlin will not let a val override a Java method, even one named like a getter, so these overrides have to become functions. Kotlin callers can still write dictionaryId through the synthetic accessor, which is why I prefer this to keeping a Kotlin interface and adding @JvmName tweaks for Java callers.

Behaviour stays the same. Each call still builds a fresh Observable from preferencesClient, with the same keys and defaults. Observable<Int> maps onto the interface's Observable<Integer>. The three defaults remain independent of one another, as the existing comment warns, and setDictionary is not part of this edit. Test mocks that stub these as properties probably need a look. A test should pin down each key and its default when nothing is stored.